In the preference screen view's setup, the local variable holding the inflated screen widgets is named `itemView`. That is misleading, because the method returns the base item layout rather than this inflated view. The name should make that distinction obvious, with no change in behaviour.

Today the setup inflates `R.layout.viafly_xpreference_screen` into `widgetContainer`. It keeps the result in `itemView`, looks up `screenImage`, `leftImage` and `tipsText` through it, then hides the container with `View.GONE`. The comment just below says the method returns the base item layout, not the inflated screen view. A local called `itemView` invites exactly the confusion that comment warns against: a reader could think this is what gets returned. Renaming it to `screenView` fixes that without touching logic.

Since `inflate` is given a non-null root, it probably returns `widgetContainer` itself, not the layout's own root. Lookups through it therefore search the container, and that stays the same after the rename. Only the variable name and its three uses change, and nothing outside this method refers to a local. A test only needs to confirm the behaviour is unchanged. The three widgets should still resolve as non-null from the screen layout, the container should be GONE after setup, and the returned view should still be the base item layout.